The Robolectric UI tests repeat the same steps: waiting out a screen's "加载中..." dialog, and tapping a list row after the pause the app uses to tell a single tap from a double tap. Some do it by hand and some get it wrong. A new test of the student order lists needs both. The shared test base should offer them so each test stays short and reliable.

Right now a test that waits for a screen to load takes ShadowDialog.getLatestDialog() and then waits for that dialog to stop showing. PreSignUpActivityTest does this inline. If a screen never shows a dialog, that reference is null and the wait fails. Row taps are worse. MainStudentsFragmentActivityTest and PreSignUpActivityTest call performClick() directly, without first idling the main looper the way the existing item-click helper does, with idleFor 600 ms. So a plain click can probably arrive inside the double-tap window and be dropped.

I'll add two static helpers to AppTest. waitForLoaded(what) grabs the latest dialog and waits until it is null or no longer showing. tap(View) idles the main looper for 600 ms and then calls performClick(). Existing callers switch to them, and the new order-fragments test uses both. The test to rely on is a row tap that actually starts the detail activity, which waitForStart checks. The loaded list must also reflect the refund.